Calling createBannerAd on MaxAdManager a second time for the same activity does not replace the banner. The first banner view stays in the layout and the new one does not come up when the banner is made visible. A reload should take the old banner down and show only the new one. Otherwise stale or stacked banners stay on screen.

Today each createBannerAd call probably inflates a fresh banner container into the activity's content view. I still need to check where the manager keeps its reference to the current banner. My suspicion is that the old banner view is never detached and keeps its place. setBannerVisible then likely acts on a stale reference, so the newest container's ad view is not the one made visible. The fix belongs in the banner creation path. Before building the new one, it should tear down the existing banner: detach its view from its parent and destroy the ad. Visibility calls should then act on the banner just created. Simply hiding the old view would leave it in the hierarchy and leak the ad, so removing it is the better choice.

The test should start the app with ads and idle. It makes the banner visible and grabs the first child of idAdView. It then calls createBannerAd with BannerPosition.Bottom and idles again, and asserts that the first view has no parent. After setBannerVisible(true), the idAdView inside the last child of android.R.id.content should hold a child that is VISIBLE. destroyBannerAd keeps its existing test. Because this test uses assertNull, the test file needs that import too.